Message operation codes are scattered as bare numbers (0, 1, 2, 3, 94–99) across the connection, pool, listener and task code. That makes the protocol hard to read and easy to get wrong. Each operation should be referred to by a meaningful name, with the values on the wire unchanged.

In WriterPool, when a new connection is made, the code sets the operation to (short) 96 to ask to open a write channel. It then checks whether the reply carries 94. If so, it closes the socket and throws ServerAtCapacityException. SocketListener sends that same 94 when no reader thread is free. The meaning of both numbers lives only in comments or in the reader's memory. The same holds elsewhere: request 0, response 1, trailer 2, authenticate 3, abort 95, client and server shutdown 97/98, handshake 99. I'll give each code a named short constant on Message, next to getOperation/setOperation. Those constants need to be compile-time values so the switch statements in ReadTask, WorkUnitHandler and ConnectionManager can still use them as case labels. An enum would change the serialized Message format, and that is not wanted here.

Every use has to switch over at once: WriterPool, SocketListener, ConnectionManager, ManagedOutputStream, ManagedInputStream, ManagerFacade, ReadTask, WriteTask and WorkUnitHandler. It's worth a grep for stray literals. A test should pin each constant to its old numeric value. It should also check that a full reader pool still makes the writer side throw ServerAtCapacityException.